The shared card wrapper, status badge and success/warning colours used across the booking screens live on a class called DefaultStateHolder. That name suggests state management, not UI styling, so anyone reading a screen like the summary card cannot tell where its look comes from. The shared UI pieces should sit under a name that says they are a UI toolkit. Every screen should use them from there, with no change in how anything looks or behaves.

Right now the summary content draws its "Paid" value in DefaultStateHolder.successColor. It draws the "Outstanding (all)" value, shown only when the non-cancelled outstanding total is above zero, in DefaultStateHolder.warningColor. It wraps itself in DefaultStateHolder.Karta, passing a fresh variant 0 SummaryContent on each pass. The reservation card, reservation rows, pet details, agreement section, lazy client list and the occupancy colour in ScreenLambda all reach into the same holder for Karta, statusBadge, successColor and warningColor. The name hides what these are, so I'm moving them under UiKit and repointing every caller.

I'm renaming the holder, not adding a new class that forwards to the old one. Forwarding would leave two names for one thing. This is a pure rename, so the arguments stay identical: the same colours, the same 384 and 48 flags, the same d0.f_2.b keys and the same branching on outstanding > 0L. Imports that name app.booking2.DefaultStateHolder need updating, and comments that mention it, such as the one on PetDetailsCard, need to change too. Further callers in files I haven't touched still need a search. The project should build with no reference left to the old name. A screenshot or UI test would confirm the summary card looks unchanged and that the Paid and Outstanding colours are the same as before.